The IR device detail screen is written against adapter methods with short, unclear names (x0, g0, m, v0) and an IR adapter class name that no longer matches the rest of the project. This makes the screen hard to read and review, and it drifts from sibling screens that use the list library's descriptive API. The screen should call the adapter through the library's named methods: setOnItemChildClickListener, getItem, notifyDataSetChanged and setList. It should also use the IR sub-device adapter under its current name. Loading, clicking and removing sub-devices must work exactly as before.

Right now the activity builds its list adapter as an IrDeviceAdapter with a true flag and attaches it to mBinding.recyclerView. It registers the item-child click handler through x0 and looks up the clicked DeviceItemBean through g0(position). After a device is removed from deviceList it refreshes with m(). It pushes new data with v0(deviceList), both in the subDevices observer and in the resume path that reloads through viewModel.loadSubDevices. The logic is fine. The problem is that nobody reading the class can tell what x0, g0, m or v0 do without opening the adapter base.

Other screens are being moved to the library's real names in the same effort. SetDeviceTypeActivity now uses setOnItemChildClickListener, getItem, notifyDataSetChanged and setList. BusManagerActivity now uses setList and setOnItemClickListener. I want this class to match them. I'm renaming each call site to the named base-adapter method rather than adding local helper wrappers around the short names, because wrappers would just hide the same unclear calls one level down. The anonymous listener already implements onItemChildClick from OnItemChildClickListener, so only the registration call and the item lookup need to change.

I'm switching the adapter field and constructor to SelectIrDevAdapter and keeping the same boolean argument. That only holds up if the class takes that constructor flag, is typed on DeviceItemBean so getItem still returns the bean, and inflates the same child view ids the click handler switches on. I need to confirm all of that before relying on it. The removal path matters most. It calls deviceList.remove and then notifyDataSetChanged, which only updates the screen if the adapter holds the same list instance that setList was given. The comment about deviceList being rebound to the list returned by loadSubDevices points the same way. I expect setList to behave as v0 did, but I want to check whether it keeps the passed list or copies it. If it copies, removals would silently stop showing.

A useful test opens the screen, lets the resume path load sub-devices, and checks the list is populated. It then taps each child view and checks the right DeviceItemBean reaches the handler for its position. Finally it removes a device and checks the row disappears. I'd also trigger the subDevices observer with true and confirm the list is replaced rather than appended to.